When a door piece ("men") sits inside the wall shape, the layout picks the reference wall side from the sides its normal ray hits. It currently keeps the farthest hit, so a door is measured against a wall across the room instead of the one it stands on. It should pick the nearest intersected side so door placement lines up with the correct wall.

For each piece whose clazz is "men" and whose centre lies inside shapePolygon, the code turns a quarter turn from the side's piece angle to get a ray normal to the wall side. It intersects that ray with the sides and records the hit distance from the piece centre (fdx, fdy) in minD, setting refSide to the matching side. Despite its name, minD starts at 0 and is replaced only when a new hit is farther (minD < distance), so the farthest intersection wins. That is the bug. I will start minD at Float.MAX_VALUE and replace it only when a hit is nearer (minD > distance), so the closest side becomes refSide.

I keep the per-piece reset, and I leave refSide carrying over between pieces as it does now, updating the comment to match. The branch that records the first hit has a condition I need to check. If it tests minD against 0, the new start value would break it. A test should put a door between two parallel walls, closer to one of them, and assert that refSide is the nearer wall. It should also confirm that a centre exactly on the edge still does not match.